The weight screen uses local variable names that say nothing about their contents. One name, `substring1`, holds the whole-number part of the current weight and picks the starting row of the weight picker. Another, `notes1`, holds the number parsed from each record's notes for the chart. These names, and a debug log that prints "substring1", make the code hard to follow. Rename them so each reads as what it is. Behaviour must stay exactly the same: same picker selection, same chart points, same log content apart from its label.

Right now the weight string has its last four characters cut off (the dot, the single decimal digit and the unit). The result is stored in `substring1` and logged under that name. In kg mode the loop builds 30..250 and in the other unit mode it builds 60..552. When a number's text matches, it sets `mCurrentItem1` to the value minus the start of the range. Further down, each record's notes have the current unit label's length stripped from the end, are parsed as a float into `notes1`, and become an `Entry`. Neither name tells a reader what it holds, and `substring1` also appears in the log text.

I'll rename `substring1` to `wholePart` and `notes1` to `value`, and update the log label to match. This is a pure rename. I am deliberately not changing the parsing here. Strings shorter than four characters still throw, notes stored under a unit label of a different length still fail to parse, and an out-of-range value still leaves `mCurrentItem1` at its previous value. Fixing any of those is a separate task. Other screens are getting the same kind of cleanup, with vague locals renamed and literal connection states swapped for named constants, so this one fits that pass.

There's nothing else in this file to touch beyond the three uses of `wholePart` and the one use of `value`. A test should confirm that "72.5kg" under the kg label still selects index 42. It should also confirm that chart entries still get the same parsed values, in the same reversed order, from the records.